The purchase lookup callback still reaches the fragment's activity through an unclear field, `t`, and reports errors through the old error-notifier helper. Other store callbacks and fragments are moving to the standard Fragment accessors and the current notification helper. This one should match them so the code reads consistently, with no change in behaviour.

On an error, `PurchaseLookupCallback` clears the owner's loading state. It shows a message only when `code >= 0`, passing 0 and the error text to `ErrorNotifier.showMessage`. When the purchase list is null or empty, it reads `owner.t` as the activity, finds `content_layout`, and, if the layout exists, hides its children and adds a full-size message. The other callbacks (`StoreOpenClickListener`, `BundleInfoCallback2`, `PurchaseListLoadCallback`) and the fragments now use `getActivity()` instead of these opaque fields. So I switch this file to `owner.getActivity()` and route the message through `NotificationReceiver.showMessage`.

A public getter is better than reaching into a field whose meaning is unclear. It probably returns the same reference, but I still need to confirm that. I also need to check that `NotificationReceiver.showMessage` takes the same arguments and does the same job as the helper it replaces.

Unlike `PurchaseListLoadCallback`, this path has no null check on the activity. That is worth a separate look.

Tests should cover three cases:
- A negative error code shows no message.
- A non-negative code shows the error text.
- An empty purchase history hides the children of `content_layout` and adds the message.